The gas-station navigation screen puts its map in the layout as a support-library fragment. When that layout is inflated, the platform Activity takes the "fragment" tag and hands it to its own fragment manager instead of the support one, so the map screen does not inflate correctly. The map should load like any other support fragment.

GasStationNaviActivity extends FragmentActivity, but the four-argument onCreateView(View parent, String name, Context, AttributeSet) falls through to the platform Activity. The platform Activity treats a "fragment" tag as belonging to its own fragment manager. The map here is a support-library fragment, so the tag needs to reach FragmentActivity's three-argument onCreateView(name, context, attrs), which handles support fragments. I'll override the four-argument form so that only the name "fragment" is redirected to the three-argument call. Every other tag still goes to super, so ordinary views inflate as before. HomeActivity has the same map problem and gets the identical override.

This needs an import of android.util.AttributeSet. I should also check that Context is already imported in this file. A test should confirm that the navigation layout inflates with the map fragment managed by getSupportFragmentManager(), and that the other views in the layout still inflate normally.